The live-line screen sometimes keeps a stale match summary. The summary should refresh whenever runs data arrives, even if the other update object is missing. Also, leaving the screen should always release the text-to-speech engine, not only when it happens to be speaking.

In the live update handler, the summary section sits in a try block that swallows any exception. Before setting `ui.tvSummary`, it logs `jsonDataUpdate.toString()` and `jsonRunsUpdate.toString()`. If `jsonDataUpdate` is null, that explicit `toString()` throws a NullPointerException. The catch hides it, so the summary is skipped even when `jsonRunsUpdate` has a usable `summary`. I'll concatenate the objects directly instead, so a null simply logs as "null". A null `jsonRunsUpdate` still throws when `summary` is read, and the section is skipped as before. That is acceptable because there is nothing to show then. I could delete the log lines, but keeping them does no harm once they cannot throw.

In `onDestroy`, `textToSpeech.shutdown()` runs only when `isSpeaking()` is true. An idle engine is never released and probably stays bound after the fragment is gone. Checking for null alone is enough, since shutting down an idle engine is fine. A test should push an update where the data object is null and confirm the summary still changes. It should also destroy the fragment while it is idle and check that shutdown happens.